The request/response bookkeeping in the API client has several related faults. Replies to cancelled requests leave their listener registered forever, so entries pile up. The pending-request map is written from sending threads and from the reply path with nothing coordinating them. The length written into a message header is a character count, which is wrong once the payload holds multi-byte characters. And in mirror mode the connect attempt quietly gives up, leaving the client stuck as "connecting" with no failure reported. I want all four fixed so requests, replies and connection state stay reliable.

Right now, sending registers the listener in mSparseArray and a false flag in mCanceledSparseArray under msgNo. sendRequestStartWithNetty also bumps msgHeaderNo first. None of this is guarded, yet the reply handler reads and removes from the same map, probably on a different thread. When a reply arrives for a cancelled request, the handler logs and returns before touching mSparseArray, so that listener is never released. The header is built from encryptedStr.length(), which counts UTF-16 characters, not bytes. In the connect runnable, when CalverelConstants.isUseForMirror is set, it simply returns, so isConnecting stays true and nothing learns the attempt ended.

For the map, I'll use the existing rwl write lock around each put pair, around the msgHeaderNo increment in sendRequestStartWithNetty (so two callers can't register under the same number), and around the get-and-remove in the reply path so lookup and removal happen together. A concurrent map would cover single operations but not these compound steps, and the lock is already there. Everything inside is plain map access, a counter increment or a log call, so I'm not adding try/finally. The cancelled branch gets its own locked remove before it returns, and the comment there has to say the entry is dropped.

For the header I'll pass encryptedStr.getBytes().length. That uses the platform default charset, so it still needs a look to confirm the send path encodes encryptedStr the same way. Otherwise the header and body can still disagree.

For mirror mode, the runnable should clear isConnecting and post a message with what = -999 and obj "connect failed" through mHandler before returning. I still need to check that handleMessage treats -999 as a connect failure the way the other failure paths do.

Tests should pin down four things. A payload with non-ASCII characters must get a header length equal to its encoded byte count. A reply to a cancelled request must leave no entry behind. In mirror mode, a connect attempt must end with isConnecting false and one failure message. And concurrent sends must each get a distinct msgHeaderNo with its listener still retrievable.